The binding classes look up child views through several separate ViewFinder helpers. They come from different packages (views, viewlookup, viewutils, util, c8), use different method names (find, findView, findChildView, findChildViewById), and all take the id first. For CustomberListItemBinding, the lookups for the name, number, comment and image views should use the standard AndroidX view-binding lookup, the same one the other bindings are moving to. That gives one consistent helper to maintain.

Today CustomberListItemBinding's bind step calls views.ViewFinder.find(id, rootView) for custombername_tv, custombernumber, customercoment_tv and image. It casts each result and breaks out of the missingId block on null, so the first absent id gets reported. The other bindings point at differently named ViewFinder classes and methods. That scatter is the real problem: there is no single lookup to trust. Swapping the import alone would not work, because the ViewFinder methods take the id first and androidx.viewbinding.ViewBindings.findChildViewById takes the root view first. So every call needs its arguments reordered, not just renamed.

I keep the lookup order, the id assignment before each lookup and the null checks exactly as they are. The comment says reordering changes which id is reported, so order matters. Casts stay too, so a wrongly typed view still fails with ClassCastException. I need to check that the project depends on a viewbinding artifact that includes ViewBindings. I also need to check whether views.ViewFinder is still used anywhere once the bindings move. A test should bind a layout that lacks one view and check that the reported id is the first missing one in order.